The invitation-link binding resolves every view id through a `ResourceIds` holder nested under the app's `R` class. The other view bindings in the module, such as the forgot-password and lesson-details ones, use the standard `R.id` constants. This binding should be brought in line so that it builds against the same generated resources as everything else. Its checked lookups must still fail with the right view's id when a view is missing. Binding the invitation-link card is a basic step for the screen that shows it, so this should not break or drift from the rest of the layer.

Today the binding imports `com.melaleuca.cn.R.ResourceIds` and reads every id from it. That covers `btnAction`, `cvInvitationLink`, `flCopyLink`, `flDeleteLink`, `ivCopyLink`, `ivDeleteLink`, `llEnrollmentHeader`, `tvEnrollment`, `tvInvitationLink`, `tvLinkReminder` and `tvValidUntil`. Each id is used twice. It is first assigned to the local `id`, so a failure can report which view is missing. It is then passed to `ViewBindings.findChildViewById`. A null result breaks out of the labelled `missingId` block. The bindings next to this one in the same module read their ids from `R.id` and import only `com.melaleuca.cn.R`. The forgot-password binding, for example, already reads `R.id` and is being moved onto `ViewBinding`/`ViewBindings` in the same effort. This file is the odd one out.

The cause is just the naming of the id holder. The standard generated resource class exposes view ids through its `id` inner class. A `ResourceIds` nested type is unclear and probably does not line up with what the build generates. So the fix is to import `R` itself and switch every reference to `R.id.<name>`. I considered keeping `ResourceIds` and adding an alias for it somewhere. That would leave this file as the only binding with its own convention, and it would depend on a type nothing else uses. Matching the neighbours is simpler and clearer.

I want every other part of the method to keep behaving the same. The checks run in a fixed order, and the comment notes that this order decides which id is reported when more than one view is missing. So I keep the sequence exactly as it is. For each view, the value stored in `id` and the value passed to the lookup must be the same `R.id` constant. A mismatch there would report the wrong view. The comment on `llEnrollmentHeader` says it must be found as a descendant and not as the root. That still holds, because `findChildViewById` is unchanged. The cast on `tvLinkReminder` to `AppCompatTextView` also stays. The view with that id still has to be that type or a subclass, otherwise a `ClassCastException` is thrown instead of the missing-view error.

The lines between the checks for `ivDeleteLink` and `llEnrollmentHeader`, and anything after `tvValidUntil`, need a look too. Any `ResourceIds` reference left there would keep the file from compiling once the import is gone. I should also search the rest of the project for other uses of `ResourceIds`. Other bindings may share the same pattern and need the same treatment. It is also worth confirming that `R.id` actually defines all eleven names. Probably it does, because the layout declares them, but I should check rather than assume.

The user-visible result does not change: bind either returns a fully populated binding or fails naming one id. The difference is that the ids now come from the same place every other binding uses, so there is one less special case to keep in sync. The class comment says it only offers bind and the caller supplies the view. That stays as it is.

A test should inflate the invitation-link layout and call bind, then check that every public field is non-null and is the view carrying the matching `R.id`. A second test should remove or rename one view, for example `flCopyLink`, and check that the failure names `flCopyLink`. A third should remove two views and check that the earlier one in check order is the one reported. If it is practical, one more case should give `tvLinkReminder` an id on a plain `TextView`. That pins down that a cast failure, not the missing-view message, is what surfaces.